On the queue ("line up") screen, a failed request gives the user no feedback. This applies both to loading the table types and to taking a queue number. A network error does nothing, and the server can refuse the number request while the app still shows "领取成功" and refreshes. The user should see the error or the server's refusal message instead of a false success or silence.

Right now both HttpCallback implementations in LineUpActivity have empty onError bodies. The comment on the first says so: failures are ignored and the list and id stay empty. The submit callback for Member_shop_number_submit never reads the reply body. Any onSuccess shows "领取成功" and calls refreshData, so a refusal from the server looks like a successful claim. I'll make both onError handlers toast the msg they receive through ToastUtils.show. On submit, I'll parse data as a JSONObject and check that re_code is "0" before treating the reply as success. Otherwise I'll toast re_message and return without calling refreshData.

I use optString so that a missing field gives an empty string and counts as a refusal instead of throwing. onSuccess already declares JSONException, so a body that isn't JSON at all probably reaches that path. Whether OkHttpUtil handles it that way still needs a look. I'll update both comments to match. A test should cover three cases: a re_code "0" reply toasts success and refreshes, a non-zero reply toasts the server message and does not refresh, and onError toasts msg.